Several local variables in the deferred-task runnable have names that don't match what they hold. In the settling step, a SettlingTracker is called "searchBar". In the dropdown step, a DropdownMenuEndIconDelegate is called "trackSelectionView", and the popup-showing result is called "contentFocusable". The font fetch code uses "resultCode1". Anyone reading these branches is misled about what each step works on. The names should describe the objects and values they actually hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The runnable switches on a case number and casts its owner to a different type in each branch. In case 2 the owner is a SettlingTracker. The code clears continueSettlingPosted, then gets the SideSheetBehavior and its drag helper. If continueSettling() still reports movement, it schedules another step toward targetState. Otherwise, a sheet still in state 2 gets setStateInternal(targetState). In case 4 the owner is a DropdownMenuEndIconDelegate, and whether its autoCompleteTextView popup is showing drives both setEndIconChecked and dropdownPopupDirty. In the font path, the result's resultCode is compared with 2 and with 0, and a nonzero value ends up in the exception message. None of this logic is wrong. The problem is that the names point to unrelated widgets ("searchBar", "trackSelectionView") or to an unrelated idea ("contentFocusable"), and "resultCode1" suggests a second result code that doesn't exist.

I'll rename each local after its type or meaning: settlingTracker, endIconDelegate, popupShowing, resultCode. I'll rename in place instead of inlining the casts. The casted owner is used several times in each branch, so a well-named local keeps these branches readable. I'm only changing local names. Fields such as continueSettlingPosted, targetState and dropdownPopupDirty are referenced by other classes, so they keep their names. The comments already describe the behaviour correctly and don't need edits.

The risks are shadowing and missed references. The switch cases appear to share one scope, so each new name has to be unique across the whole switch. The existing sideSheetBehavior and viewDragHelper locals must not clash with the new names. The new resultCode local sits next to the field access result.resultCode. That is legal Java, but I'll check that every use in the method now refers to the local. The same cleanup is happening elsewhere: MainActivity's pendingValue becomes touchOnCanvas, with updates in TouchListener, ScaleListener and VideoGestureListener, and a few locals in MaterialButtonHelper and LayoutListener are renamed. That work is separate from this file.

Since nothing should change in behaviour, a test should confirm it. Case 2 should post again while the drag helper keeps settling, and should set the target state once it stops with the sheet in state 2. Case 4 should copy the popup-showing state into both the end icon and the dirty flag. A nonzero font result code, including 2, should still produce the exception message "fetchFonts result is not OK. (" followed by the code and ")".